Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type: RelativeLayout, CheckBox, TextView, Button, MyWheelView, SwitchButton and so on. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise simple. I'd like the settings screen for PAI and heart rate, along with the other activities that do the same thing, cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same. This is purely a readability and lint-warning cleanup.

In PaiSettingsActivity, initView assigns eleven fields through findViewById. Each assignment carries an explicit cast. The fields are pai_resting_heart_rate, pai_setting_max_heart_rate, the three mode checkboxes, the two value TextViews, the two description ImageButtons, rl_about_pai and sb_pai_mode. There are also four dialog builders: the resting and maximum heart-rate wheel pickers and the two description dialogs. Each inflates a layout and then fetches children with view.findViewById, again casting to MyWheelView, TextView or Button.

These casts exist because findViewById used to return a plain View. Now that it is declared generic over the View subtype, Java infers the type from the assignment target, whether that is a field or a local with a declared type. The cast adds nothing, and it is what the lint "redundant cast" warning complains about. The same pattern shows up in LongSitActivity, AIIntakeHistoryActivity, BindingPermissionActivity and RunHeartRateSetActivity. RunHeartRateSetActivity already mixes styles: tv1 and tv_remind_goal are assigned without casts while their neighbours have them. So the codebase already compiles with the generic form, and I can apply it across the board.

I'm dropping the casts rather than moving to view binding or a similar tool, even though that would remove the lookups altogether. That would mean touching layouts and build configuration, which is far beyond a cleanup. Removing the casts is mechanical and has no effect at runtime, because the generic method still performs an unchecked cast to the inferred type. A type mismatch still fails with a ClassCastException when the value is assigned, as before. Nor does it change where in the stack it surfaces.

The edge cases are about inference. Wherever the result goes straight into a typed field or local, inference works. That covers `final MyWheelView wv`, `TextView tv`, `Button btn` and `MyWheelView wv` in the describe dialogs. If a call result were chained immediately, for example `findViewById(...).setOnClickListener`, there is no target type, the inferred type is View, and the call still compiles because setOnClickListener lives on View. The bare `findViewById(R.id.bind_guide_permission_quit).setOnClickListener(this)` calls in BindingPermissionActivity follow that pattern and already have no cast, so they stay as they are. Any chained call that needs a subclass method would have to keep its cast or gain an explicit type witness. I need to look for those before changing them rather than stripping casts blindly. In the describe dialogs, `wv` is assigned but never used afterwards. That is unchanged, and I won't expand the scope to deal with it.

Other activities not listed here probably have the same pattern and should get the same treatment, so the warnings disappear consistently. That includes view.findViewById on inflated dialog layouts, where the generic signature applies equally. I'll leave the listeners, the dialog sizing via DensityUtil.dip2px, and the HyLog calls exactly as they are.

There is little new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each touched screen should confirm that views resolve and respond. In the PAI settings screen that means opening the resting and maximum heart-rate pickers, confirming with btn_ok, and opening both description dialogs. The mode checkboxes and the PAI switch should still toggle. Any instrumentation test that launches these activities would catch a mismatched layout type, which is the only kind of failure this change could reveal.